Settings are reached through several separate accessors: AppConfig, SettingsManager, AppPreferences and WhiteListManager. Callers disagree on which one owns a given preference. All reads and writes, including the app-list selection, should go through AppSettings. Then each value has one home and one access path.

AppListAdapter gets its selection from AppConfig.getInstance().getSelectedPackages() in the constructor. That replaces the field's initial empty set. Each switch toggle then adds or removes the package and writes the whole set back through AppConfig.setSelectedPackages, even when nothing actually changed. Other screens reach for different holders. The welcome screens use AppConfig, the white list and temperature unit use SettingsManager, the notification switch uses AppPreferences, and the process filter uses WhiteListManager. BoostApplication already calls AppSettings.init, so AppSettings is the natural target. Folding the others into it avoids keeping several classes that wrap the same storage.

In this adapter the work is a rename of the accessor. The no-argument getInstance() form stays as it is, which probably relies on AppSettings having been initialised with a context at startup. I keep the whole-set write on every toggle. I also keep using whatever set the getter returns, so whether that set is a live stored copy still needs a look in AppSettings. A test should toggle a package on and off and then check that getSelectedPackages reflects it after a fresh read. The comments that mention AppConfig change with the code.